Witch hut placement looks up the biome at block Y 0 of the chunk's middle column. Where a cave biome such as lush caves lies under the surface, the check sees the cave and not the surface biome. A jungle hut can then be refused, or wrongly allowed. The biome check should use the surface biome where the hut actually stands.

Right now getBiomeAtChunkCenter builds its sample point with getMiddleBlockPosition(0). It converts that point to quart coordinates and asks the biome source for the noise biome there. In the current game, Y 0 is often well inside cave biomes. So the biome a hut start is judged by can be lush caves or dripstone caves instead of the surface above. I want to sample at the surface height of that same column, which is where the start stands.

The chunk generator's getFirstOccupiedHeight with the WORLD_SURFACE_WG heightmap gives that height from the generation context's height accessor and random state. I use the worldgen heightmap because the real heightmaps don't exist yet during structure placement. I keep the middle-column X and Z and only swap the Y. The comment needs updating to say it samples at the surface.

The test should build a generator that returns lush caves below quart 16 and jungle above, with surface height 64. It should then assert that the less-rare jungle swamp hut still produces a start.